The shared OperationResult type names its two outcomes ComplaintSuccess and ComplaintFailure. Yet comment deletion, feeds, votes, tags and matches all use it, not just complaints. The misleading names should become plain Success and Failure everywhere, so callers read naturally.

OperationResult is a sealed class with two data cases: one carrying data and one carrying a throwable. The "Complaint" prefix was probably left over from the complaints interactor. Every other producer and consumer inherits it. DeleteCommentInteractor.deleteComment wraps the mutation, throws EmptyServerDataException when deletedId is null, and returns ComplaintSuccess(Unit) or ComplaintFailure(e). Nothing is wrong with that behaviour, only with the names.

I rename the two cases to Success and Failure in the sealed class, keeping the data and throwable fields. I considered keeping deprecated typealiases, but nested data classes can't be aliased cleanly in place, and a clean rename is simpler. Every construction site and every `when` branch must follow: reducers, interactors, ResultHandler, the feed fragment and KDoc mentions. The other files that change too still need a look.

Behaviour stays identical, including the catch of Exception here. The existing tests only need the new names, and `when` exhaustiveness will flag any branch I miss.